The food share screen has three problems when share data is incomplete. The copy-link panel can crash, or wire up a copy button with nothing to copy, when the share model list is missing. The poster screen gets a literal placeholder string instead of the real download info. Social sharing crashes when the model list is null or empty. The screen should degrade gracefully in all three cases.

In the copy-link handler, `shareData.getModel().size()` is called without checking that `getModel()` is non-null, so a response without a model list throws. If the index is past the list size, `copyData` keeps whatever it held before. On the first call that could be null, yet the copy click listener is still attached to `shareCopy`. I'll guard the null model. When `copyData` is still null after that block, I'll return early so we never set a listener that would copy nothing. A valid earlier value still carries over, as the existing comment intends. In the poster branch, the extra "shareDown" is the string literal "shareData.getDown()" rather than the method call. That is plainly a quoting bug, so I'll pass `shareData.getDown()`, or null when `shareData` itself is null. PosterActivity probably needs a look to confirm it handles a null extra. In the platform share path, `shareData.getModel().get(0)` fails on a null or empty list. Falling back to an empty string keeps the share going with just the title and link.

Tests should cover several cases. A null model must not crash the copy panel, and the panel should get no listener before any text exists. An out-of-range index should keep the previous `copyData`. The poster intent should carry the actual down value. Sharing with an empty model should use an empty text rather than throw.